The nullable sink fields on EventDispatcher (adSink, interactionSink, targetSink, eventSink) carry a project-private nullability marker. Android lint and Kotlin callers do not recognise that marker as a nullability annotation, so null checks go unenforced. They should use the standard AndroidX nullability annotation, matching other classes in the codebase.

Today the four public sink fields on EventDispatcher are marked with FieldAnnotations.NullableParam. Its name suggests it was meant for parameters, and tooling probably doesn't treat it as a real nullability annotation. The fields really are nullable: the builder is created in a field initializer with this and only stores the reference, so the sinks are set later and may stay null. I'm replacing each marker with the fully qualified androidx.annotation.Nullable. The fully qualified form avoids adding or editing imports and matches the form used in the other files changing with this one. I'm not moving to non-null types or Optional, because the fields can be null and callers keep their null checks.

This doesn't change behaviour. The field types and the builder line stay the same. I still need to confirm androidx.annotation is on this module's classpath. I also need to check whether FieldAnnotations.NullableParam has other users before anyone removes it. A compile check is enough here; there's no runtime behaviour to test.